The new-tower detail screen's status section converts stored millisecond timestamps to whole seconds with a bare 1000 literal repeated three times. Other tower-map code probably does the same conversion. The literal should be replaced with one shared, named value so the intent is obvious and the conversion stays consistent. Displayed times must not change.

In StatusSection, each of lastCheckedAt, firstSeenAt and lastSeenAt on NewTowerFindEntity is divided by the literal 1000 before being passed to TimestampRow, which expects seconds. The comment above says this integer division truncates, so 5999 becomes 5. The value is right, but a bare 1000 repeated three times is a magic number. Related tower-map screens probably repeat it. I would rather rely on one named milliseconds-per-second value defined alongside TimestampRow and DetailRow in the towermap package, and import it here. A local private constant would be easy, but it would still leave the same conversion duplicated across screens.

The behaviour has to stay identical, including the truncation the comment describes. The shared value therefore needs the same integral type as the timestamp fields, probably Long, so the division stays integer division and does not become floating point. The other files that use 1000 for this conversion should switch to the shared value too, so the whole package converts the same way. A test should check that 5999 milliseconds still shows as 5 seconds, and that zero and exact multiples convert as before.